A button that carries its own label from its content shows that label when the page loads. A form reset, though, puts back some other text instead of the label the user first saw. After a reset the button should read exactly as it did when the page was first drawn.

In PageRenderer, after parseSelectGroup fills the button's content, the code looks at the last child of current. It acts only if that child's nodeId is 2, which is a FormItem. It marks the item as ending with a newline, and if buttonText is non-empty it calls setText with the collected label. That changes the displayed text only. The value a reset goes back to, stateLabel, is left as it was. A reset therefore restores something other than the collected label, probably the original value.

The simplest fix is to assign stateLabel the same buttonText string in the same branch, so the shown text and the restored text always match. I'll keep it under the non-empty check so that buttons with no collected label behave as before. I still need to check how reset reads stateLabel. A test should render such a button, change it, reset the form, and confirm the text equals the collected label.